The moon phase page builds its phase name, icon, age and illumination text from a class in the media-session support package with unreadable accessors (`e()`, `c()`, `b()`, `d()`). The code is hard to follow, and the page may not use the same moon calculation as the widgets. I want the page to use the app's own moon phase logic, with readable names, for today and for the five forecast days. The clock-tick receiver and its API 34+ registration should match what the other screens use. What the user sees should not change: today's phase plus five days, refreshed as the clock and time zone change.

Right now `MoonPhaseFragment` builds an `i_2` from a `Calendar` that has had the location's time zone applied. It reads four things from it. `e()` gives the phase name and `c()` gives an icon value that is cast to int for `setImageResource`. `b()` gives the age string and `d()` gives the illumination number, which gets a "%" suffix. This happens once for the current moment and then once each for `dayOne` through `dayFive`. `i_2` is imported from `android.support.v4.media.session`, which has nothing to do with moon phases. Its name and its one-letter accessors tell a reader nothing about what the page shows.

The widget providers are moving to `com.drabeto.weatheradfree.controller.MoonPhaseHelper` for the same job. So the right move is for the fragment to use that helper as well, not to wrap or rename `i_2` locally. One helper means one calculation, so the page and the widgets cannot drift apart. The helper also takes a `Calendar` in its constructor, which keeps the call sites unchanged in shape. The accessors map one to one. `e()` becomes `getPhaseName()`, `c()` becomes `getIcon()`, `b()` becomes `getAge()` and `d()` becomes `getPercetage()`. I keep the spelling of that last one as the helper declares it and do not rename it here. A rename would have to be done everywhere the helper is used.

There are a few details to preserve. Each forecast calendar calls `setTime(dayN)` before `setTimeZone(timezone)`, and the helper is built only after both. I keep that order so every day is evaluated in the location's zone. I keep the `(int)` cast on the icon result, since `setImageResource` needs an int and I have not confirmed the helper's return type. The illumination line for today still reads `R.string.illumination`, a space, the percentage and "%". The per-day percent strings still only append "%". The `i_2` import goes away and the helper import is added. Nothing else in the fragment needs `i_2`, so the media-session import can be dropped entirely.

The time broadcast side needs to move too. The field type and its construction change from `TimeReceiver` to `ClockUpdateReceiver`, still built with `(0, this)`. The city list screen already declares a `ClockUpdateReceiver`, so this keeps the receivers consistent across screens. It sits in `app.task`, the fragment's own package, so no import is needed. On `Build.VERSION.SDK_INT >= 34` the fragment should call `ReceiverRegistrar.registerFragmentReceiver(getActivity(), timeTickReceiver, filter)` in place of the generic `register`. Below 34 it keeps calling `registerReceiver` on the activity directly. The create-once null check and the filter contents stay as they are.

Other places still need checking. Any remaining users of `i_2` or `TimeReceiver` would break or quietly diverge if those go away. The 4x2 and 4x3 widget providers are already switching to the helper. I should also confirm that `ReceiverRegistrar` exposes `registerFragmentReceiver` with an (activity, receiver, filter) signature. I still need to look at whether the fragment unregisters the receiver somewhere that refers to the old type.

For a test, I would fix a `Calendar` at a known instant in a non-default time zone. The fragment's name, icon resource, age and illumination text should equal what `MoonPhaseHelper` returns for that calendar, with the "%" suffix. Running the same check for the five forecast days confirms each day uses the location's zone. A second test should stub the SDK level. At 34 or above, registration should go through `registerFragmentReceiver` with a `ClockUpdateReceiver`. Below that, it should go through the activity's `registerReceiver`.